When an app's manifest declares no meta-data at all, reading an int or boolean meta value through ElvaTorUtil crashes with a NullPointerException instead of treating the key as unset. The helpers should fall back to their "not configured" result so apps without meta-data keep running.

Both meta readers in ElvaTorUtil fetch ApplicationInfo with GET_META_DATA and then call ai.metaData.getInt or ai.metaData.getBoolean directly. When the application has no meta-data entries, metaData is probably null, so the call throws. The only catch is for PackageManager.NameNotFoundException, so nothing catches the NullPointerException and it reaches the caller. The fix I want is a null check on the bundle at each read. The int reader then gives 0, which already leads into the existing branch that logs the hint to configure the key in AndroidManifest.xml and returns. The boolean reader gives false, the same as Bundle.getBoolean returns for a missing key.

Wrapping these calls in a broader catch would also stop the crash, but it would hide other failures. An inline check keeps the existing flow. The string and boolean readers in WCommonUtil have the same weakness and get the same null guard. Tests should cover a null metaData bundle for both ElvaTorUtil readers: 0 with the log hint for the int, false for the boolean. They should also check that a present key is still read as before.